The day ticks on the date view are drawn at the wrong local midnight while daylight saving time is in effect, and their date labels can show the wrong day. Day boundaries should follow the device's actual local time, including DST, so the timeline reads correctly.

For spans of eight hours or more, the view steps through the range in 1000 ms steps and draws a tick wherever the value modulo `AlarmManager.INTERVAL_DAY` falls under 1000. Today it shifts the whole range by `TimeZone.getDefault().rawOffset` before iterating. That has two problems. First, `rawOffset` ignores DST, so during summer time the ticks land an hour away from real local midnight. Second, the shifted `dayLine` value is also passed to `DateFormat` for the label, so the label formats a timestamp that is off by the zone offset. Near midnight that can print the wrong date.

I will iterate over the real timestamps instead: `startTimeAtStartOfDay` becomes just `startTime`. I will apply the zone only in the midnight test, adding `timeZone.getOffset(dayLine)`, which includes DST for that instant. The y formula stays the same and still uses real timestamps. The label then formats the true instant. The name `startTimeAtStartOfDay` no longer fits well, but renaming it is optional. A test should use a DST-observing zone and check that ticks fall at local midnight in both summer and winter, including across a transition day. It should also check that each label shows the matching local date.